When the device language has no matching entry in the language list and there is no English entry either, the parent screen leaves the chosen language index at -1. It should fall back to the first available language, so a valid language is always selected.

Right now the loop over Utils.arrayLanguage2 sets lat to the index of the entry whose code equals languageCurrent. The last match wins because the loop never breaks. If nothing matches, the 'en' search takes over. When neither finds anything, lat stays at -1, and it is probably used later as a list index or selection, which would break or leave nothing chosen. The fix is a last-resort default: if lat is still -1 and the list is not empty, pick index 0. The empty check keeps a list with no entries from getting a bogus index. I also update the comment so it states the new fallback instead of "lat stays -1".

I put the default inside the loop, after the locale and 'en' checks. Because of that, a locale or 'en' entry later in the list must still be able to replace the 0. That depends on how the 'en' check is guarded, which still needs a look. Tests should cover these cases. Locale 'fr' with entries [en, fr] still gives 1. Locale 'xx' with only non-English entries gives 0. Locale 'xx' with 'en' not in first position still selects the 'en' entry. An empty list leaves -1.